The live trip passenger list presenter no longer fits the signatures around it. The trip state manager, the `Trip` model and the screen's view contract now use non-null, read-only types: state callbacks always carry a trip state, error messages are non-null strings, and passenger lists are plain `List`s rather than mutable ones. The presenter still assumes nullable states, passes possibly-null messages and asks for mutable lists, so the module does not build cleanly. The presenter should work with these signatures while every screen keeps behaving exactly as it does today.

Today the presenter registers a `StateManager.StateSubscriber` whose `stateUpdated` accepts a nullable `TripState`, and it just calls `viewCreated()`. The two failure handlers pass a `String?` straight to `view.showErrorMessage`. In the morning and evening branches it stores the manager's per-passenger lists, and the trip's hub pickup lists, in `MutableList<List<Passenger>>?` locals, then hands the slots to `showViewForMorningPickUpList` and `showViewForEveningPickUp`. The evening list is read through `manager.liveTripAllPassengerForEvening` property syntax in two places.

The mismatches come from the contracts around the presenter, not from its logic. The subscriber interface now passes a non-null state. `showErrorMessage` takes a non-null string. The view methods take `List<Passenger>`, and `Trip` returns `List<List<Passenger>>?`, which can't be assigned to a mutable-typed local. `Trip` now exposes `allHubPickupPointPassengerList` as a property, so the presenter's `it.allHubPickupPointPassengerList` fits it unchanged. The evening accessor on the manager is probably a plain function now, so property syntax no longer resolves and I call `getLiveTripAllPassengerForEvening()` explicitly. That needs a check against the manager before I rely on it.

For the error messages I use `errorMessage.orEmpty()` rather than making the handlers' parameters non-null. Their callers are network failure paths that can still produce a null message, and an empty string is the least surprising thing to show. The same one-line fix applies to `onSetPassengerOnTheBusFailed` in the hub pickup presenter. For the list locals I only widen the declared type to `List<List<Passenger>>?`. The null checks, the indexing into slots 0, 1 and 2, and the emptiness rules in the comments all stay as they are. The presenter never mutates these lists, so a read-only type costs nothing. Dropping the `?` from `stateUpdated` is required to override the interface, and the body never read the state anyway.

Other code moves with this. `LiveTripPassengerListAct` has to take `List<Passenger>` in `showViewForMorningPickUpList`, `showViewForEveningPickUp`, `showViewForEveningDropOff` and `initComponentForMorningPickUpList`. `LiveTripSneakPeakStatusAdapter` takes a read-only list and needs an `else` branch so its `when` stays exhaustive. `ILiveTripSneakPeakView.showList` stops accepting null items. One thing still needs a look: `sortingList` in the activity sorts in place, and once it receives a read-only `List` the easy route is a cast to `MutableList`. That cast only works while the lists behind it really are mutable at runtime, so I want to confirm where each list comes from before leaving it.

Edge cases stay as before. A null list from the manager or the trip still skips the view call. A next point that isn't a pickup still takes the same branches. A null failure message now shows as an empty string instead of being passed through as null, which is the only visible difference, and only if the view used to treat null specially.

Tests should pin down behaviour rather than types. A failure callback with a null message should hide loading and show an empty error without crashing. The morning and evening refreshes should pass slots 0, 1 and 2 to the view in the same order as before. A state update should re-run `viewCreated`. The evening list check should still close the screen when slots 0, 2 and 3 are empty.